Some names in the main activity do not match what they do, which makes the code harder to follow. The launcher called "link" is registered with the permission-request contract. The launcher called "share" is registered with the take-picture contract, and the presenter uses it when capturing a background photo. The animation passed to startAnimations is an alpha (blink) animation, yet its parameter is called rotateAnimation. Each of these should carry a name that states what it actually is, and every caller should be updated to match. Nothing the app does should change.

In MainActivity, several activity-result launchers are registered as properties, each paired with an ActivityResultHandler and an index. One registered with ActivityResultContracts.RequestPermission is called linkLauncher. One registered with TakePicture is called shareLauncher. The registration calls themselves are right, but the names suggest the wrong contract. startAnimations has the same kind of mismatch: it takes an AlphaAnimation and starts it on nine buttons across the screens, but the parameter is named rotateAnimation.

This is only a rename, so I keep every registration exactly as it is. The contracts, the handler indices 2 and 5, and the order of registration all stay the same. Only the identifiers change. linkLauncher becomes permissionLauncher, because that is the contract it wraps. shareLauncher becomes takePictureLauncher, matching both its contract and how the presenter uses it for OPEN_BACKGROUND capture. The animation parameter becomes blink, which describes an alpha animation better than a rotation. I considered naming the first launcher after how openUrl uses it. I decided against that, because a name tied to the contract stays true no matter who calls it.

These are Kotlin properties, so Java callers reach them through generated getters. Renaming shareLauncher changes getShareLauncher to getTakePictureLauncher, and MainPresenter's photo-capture path must switch to the new getter or it will not compile. openUrl calls the first launcher directly and needs the new name. I still need to search the whole project for any other uses of linkLauncher, shareLauncher or their getters, including Java code and reflection-style lookups, since the compiler catches every use except the reflection-style lookups. One thing the new name exposes is that openUrl passes a URL string to a permission-request launcher. That deserves its own look, separate from this rename, and I am not changing how that call behaves here.

Compiling both Kotlin and Java sources is the main check. If a test is added, it should confirm that nothing changed. Launching takePictureLauncher from the presenter's capture flow should still deliver its result to the handler with index 5. The results from the first launcher should still reach index 2. The blink animation should still start on every view that startAnimations touched before.